On the phone (Tap to Phone) terminal, online PIN blocks come out wrong in some cases. A PIN that starts with zero, such as 0071, or one with an odd number of digits, such as 90210, does not give a correct ISO 9564 format 0 block. When several customers enter PINs one after another on the same device, a later entry can also be corrupted by the one before it. Every PIN typed on the screen keys should give the correct enciphered format 0 block, entry after entry.

In CryptoDevice3DES, createPartPin builds the PIN part by adding the digits in hdg into a long and converting that number to BCD with ByteUtils.decimalToBcd. That loses leading zeros, so 0071 becomes 71 and shifts left inside the block. An odd count like 90210 probably gets a leading zero nibble from the BCD conversion, which puts every digit one nibble too far right. The length byte is correct, so only the nibbles after it are wrong. Separately, startOnlinePinEntry in AndroidCryptoDevice resets pinblock and the entered, error and cancelled flags, but not pinLength. A second entry on the same device probably starts counting from the last PIN's length.

I'll write each digit straight into its own nibble after the length byte: high nibble for even positions, low nibble for odd ones, with the 0xFF fill left in place for unused nibbles. This avoids the numeric round trip entirely. It also removes the temporary BCD array and its random overwrite, since no clear-PIN copy exists any more. startOnlinePinEntry also needs to reset pinLength to 0.

The test should reuse one device. It clicks digit and enter views from setPinPadUIButtons for a sequence of PINs: ordinary four-digit ones, one with a leading zero, and a five-digit one. For each, it builds the expected clear block ("0", the length, the digits, F padding), XORs it with the PAN block, enciphers it with the same key the test uses, and compares the result to what onlinePinEntered returns. It should also check that onlinePinEntered returns 0. Running the PINs back to back is what exposes the stale length.